The device-sync writers, including the install-identifier writer, reach the realtime database through a homegrown `database.Database` wrapper rather than the Firebase Realtime Database client. We want them to use Firebase directly, so that the paths and read semantics follow the standard SDK and the wrapper can be retired.

`InstallIdentifierWriter.send()` builds a reference to devices/<android_id>/mobile_user_identifier. It calls `Database.getInstance().root()` and then `read()` on that node. The success listener runs on `MainThread.EXECUTOR` and is handed to `UserIdentifierCallback(this, field)`. `FailureResponses(2)` handles failures. The sibling writers (`ArticleViewsSync`, `InstallInfoWriter`, `FirstActivationWriter`, `ActivationCompleteWriter`) follow the same pattern, and so do the tests. I'm moving all of them together so that no code mixes the wrapper and Firebase.

The mapping is direct. `FirebaseDatabase.getInstance().reference` replaces `root()`, and `get()` replaces `read()`. Because `get()` returns a Task, the `addOnSuccessListener(executor, …)` and `addOnFailureListener` chain stays the same, and the node path stays the same. The catch is the callback's type. `UserIdentifierCallback` now receives a Firebase `DatabaseReference` and a `DataSnapshot` instead of the wrapper types, so it probably needs updating too, including any `write` calls that become `setValue`. The tests should pin down that mobile_user_identifier is stored under the device node and matches the `user_identifier` preference. They read it back with `get().result.value`.